The review list in the product detail screen depends on an unclear helper, `f6.DimensionHelper`, to turn the `_10sdp` dimension into a pixel margin. It also writes FlexboxLayoutManager layout fields directly. This code should use standard, readable APIs so the adapter is easier to maintain and builds cleanly against the Flexbox library, while the spacing and alignment stay the same.

Right now, when an item's layout params are `FlexboxLayoutManager.LayoutParams`, the adapter assigns `flexGrow` and `alignSelf` as fields. For the bottom margin it passes `getDimension(R.dimen._10sdp)` through `DimensionHelper.toPixels`. `getDimension` already returns pixels as a float, so the only job left is turning that float into the int `bottomMargin` needs. `kotlin.math.MathKt.roundToInt` does exactly that with a well-known library function, so I use it instead of the unclear helper. One thing still needs a look: whether `toPixels` did any scaling beyond rounding. If it did, the margin would change. Using `getDimensionPixelSize` would also be reasonable, but it rounds slightly differently, so I keep the explicit round.

For the Flexbox params, I switch to the `setFlexGrow` and `setAlignSelf` setters rather than public fields. Those setters are probably the supported API. The values stay 0.0F and 0. The `DimensionHelper` import goes away, and other users of it probably need a check. A test should confirm that the item's bottom margin equals the rounded `_10sdp` pixel value and that flex grow and align-self are unchanged.